The Robolectric tests still cast the results of findViewById and getLatestAlertDialog, even though those calls now return the right type through generics. The redundant casts add noise and draw lint warnings. The tests should read cleanly without them and behave exactly as before.

In this test class, the helper werte(int nr) and the launch-intent test both fetch the list with `(ListView) flensor.findViewById(R.id.liste)`. Since API 26, findViewById is generic (`<T extends View> T`), so the declared variable type is enough for the compiler to infer the result type. The cast is redundant, and the IDE flags it. The launch test holds the activity as a plain Activity, but findViewById is declared on Activity, so inference works there too. The same pattern appears in the sibling tests. WerteTest casts Button and TextView, and UploadTest casts the result of ShadowAlertDialog.getLatestAlertDialog to AlertDialog, which that Robolectric method probably already returns. I'll drop those casts in the same sweep.

This is purely a source cleanup. The bytecode still carries an implicit checkcast, so if the layout ever changes the view type, the tests fail at the same point as before. No new test is needed. The existing suite should just still compile and pass, including the two-entry adapter check.